The event ticket notification source now needs a channel group for its notifications and a way to get the current date. Nothing in its dependency module supplies either, so the SDK's dependency graph can't build the source. The source should get a fixed channel group id, "event_tickets", so its notifications stay grouped consistently, plus the shared date utility. Then geofenced event notifications can be scheduled and posted.

The day-of-event notification source module binds the condition mapper. Its companion object provides named strings, such as the source's unique identifier, under keys defined on EventTicketNotificationSource. EventTicketNotificationSource is probably changing to inject a DateFactory and a named channel group id. Neither has a provider in this module, so Dagger would fail to resolve them. I'll add a @Binds from DateFactoryImpl to DateFactory next to the mapper binding, which matches how this module wires interfaces to implementations. I'll also add a @Provides in the companion, named with EVENT_TICKET_NOTIFICATION_CHANNEL_GROUP_ID_KEY, that returns "event_tickets".

I'm using a @Named String rather than a hard-coded value inside the source because the identifier is already handled this way. That keeps the value swappable and visible in one place. The channel group id matters like the source identifier does: changing it later would orphan notifications already grouped under the old value. The key constant needs to exist on EventTicketNotificationSource, and the generated component needs to pick up the new factory. The end-to-end job test probably builds the SDK and drives a geofence transition with a notification carrying the "event_tickets" group. It should pin down that the notification is posted and that the reboot path queues the geofence registration work.